The UI tests read a TextView's text through several different helpers. Steps.text, NaviRig.text and SettingsFlow.text each do essentially the same lookup-and-read, and each test suite uses whichever belongs to its own fixture. This duplication makes the tests harder to read. It also means a fix or change in how text is read has to be made in several places, and a test that mixes fixtures (TrackTest uses both Steps and NaviRig) reads text two different ways. I want all these tests to read displayed text through the single shared host-level helper, ProgramHost.text. Their assertions should stay the same.

Right now the track tests read view text with Steps.text(activity, id) in the settings and list screens, and with NaviRig.text(nav, id) in the navigation part of T3. RouteTest does the same split. It uses Steps.text for the route edit and details screens and NaviRig.text for a list child View. The weibo and navigate settings tests use SettingsFlow.text, one of them through a static import. These are the same operation reached through three fixture classes.

The cause is probably history. Each fixture grew its own small convenience for finding a TextView and returning its string. None of them carries fixture state the lookup needs. That is why a single helper on the shared host class, ProgramHost, fits better than picking one of the three and making the others depend on it. Steps is a step driver, NaviRig is the navigation rig and SettingsFlow drives settings flows. Having route tests import SettingsFlow just to read text would couple unrelated fixtures. ProgramHost already looks like the common base these rigs sit on, given `s.host.app` and `rig.host.app`. So I point every call site at ProgramHost.text and add the import.

One detail matters for the signature. NaviRig.text is called with both an Activity (`nav`, `prompt`) and a plain View (`turns.getChildAt(0)`, `list.getChildAt(0)`). So ProgramHost.text has to accept both, either as overloads or by taking a View and having the Activity form go through its decor or findViewById. I still need to check that it exists in that shape and returns the text as a String, because callers use `.equals`, `.contains`, `.matches` and Integer.parseInt on the result. It should also behave the same as the old helpers when the view is missing or isn't a TextView. The tests relied on whatever those helpers did, so I need to look at what that was before dropping them.

Besides TrackTest, the same swap runs through RouteTest, NavigateMapActivityTest (including the `metres` helper and the `waitFor` lambdas), SetttingWeiboActivityTest, and SettingNavigateActivityTest. In SettingNavigateActivityTest the static import of SettingsFlow.text becomes a static import of ProgramHost.text. Other suites probably use these helpers too and need the same treatment. Once nothing calls Steps.text, NaviRig.text or SettingsFlow.text, those methods can probably be removed, so a stale call site fails to compile. Otherwise it would quietly keep the duplicate. I keep NaviRig.press and NaviRig.shown, since they are not text reads.

The import is placed next to the other teltelio imports. The ordering is slightly off, sitting between the map imports, but that is harmless.

No new test is needed for behaviour. The existing assertions are the check: the string comparisons in T1, T2, T3 and the record-mode test, the route detail texts including the distance regex, and the navigation unit and info readings. If ProgramHost.text returns exactly what the old helpers returned for both Activity and View arguments, all of these pass unchanged. The list-child case in RouteTest and NavigateMapActivityTest is the one to watch.